When a price is written for a company other than the one the program is working in (as the e-commerce links do for their site's company), the price-list article rows are read and updated under the wrong company. A second call should change the existing row in the given company instead of adding a duplicate. Rows belonging to other companies must stay untouched.

Today `Articoli()` builds `VeEnListinoArticoli` from only the connection and the code. Its own comment says that constructor uses the filter of the connection-only constructor, not the price list's ditta. In `inserisciAggiornaPrezzo`, the update branch also builds `VeEnListinoArticolo` without `ditta`. The collection's add path creates each row without the filter too, even though it then sets `LA_FILTER` to `p_setupFilter`. So lookup and save probably run under the session's company and not the one passed in. The likely result is that a second call misses the existing row and adds another one, or touches a row in the wrong company.

The fix is to carry the ditta all the way through. I give `VeEnListinoArticoli` a constructor that takes the ditta and passes it to `super(conn, ditta)`. `Articoli()` then passes `p_setupFilter`. The collection's add path and the update branch both build `VeEnListinoArticolo` with the ditta. I keep the old constructor for other callers.

A test should seed rows for both 01 and 02. It then writes B twice and updates C, all in 02. It should check that 02 ends with C at the new price and a single B row holding the second price, and that 01's row is unchanged.